When one of the app's screens closes while a network request is still pending, the reply can still be handled against the closed screen. Replies and errors should stop reaching a screen once it is destroyed, across every activity that loads data. This avoids callbacks touching views that are gone.

Today AllProductionListActivity's onDestroy calls super.onDestroy() and then mRequestQueue.stop(). Stopping the queue halts its dispatchers, but any request already in flight or already finished can probably still deliver its response or error listener afterwards. That listener then updates views of an activity that no longer exists. Volley's cancelAll guarantees that a cancelled request's listeners are not called. So before stopping the queue I cancel every request on it, using a RequestFilter that accepts all requests. I do not tag each request and cancel by tag, because every request on this per-activity queue belongs to this screen. The filter needs an import of com.android.volley.Request.

I apply the same pattern to the other activities that own a queue. In MyQueryActivity the cancel goes inside its existing null check, because no queue is made there when the user is not signed in. IllTagActivity uses a loader rather than Volley. There I move the clearing of its callback from onStop to onDestroy, and onResume no longer sets the callback again. A test should destroy the activity while a request is pending and assert that neither listener runs.